On the children list screen, three things go wrong. When the server answers "false" to the device token upload, the app resends it with no limit. When there are no children, the empty list stays visible next to the message. When a server call fails, nothing happens on screen. The retries should stop after a few attempts, the empty list should be hidden, and the user should be told the server is not responding.

In the registration task's result handler, a "false" reply to the token upload starts a new SendRegistrationID at once. Nothing counts these attempts, so if the server keeps saying false, the app keeps calling it. I'll add a per-activity counter, registrationTries, set to 3. I'll pre-decrement it in the same condition so the resend only happens while tries remain, which gives three uploads in all. I'm not adding a delay or backoff: the goal is just to stop the loop, and a small fixed cap is enough. Elsewhere on this screen, the "no children" branch sets the list to VISIBLE, which looks like a slip. It should set it to GONE. The else branch, which builds the list from JSON, then needs to make the list VISIBLE itself, since an earlier load may have hidden it.

The children loader's NullPointerException and generic Exception catches only print to stdout. I'll show the same short Toast text used on the other screens, "Server is not responding,Please try again.", in both catches. The other catch sites get this Toast too. A test should check four things: the list hides and the message shows when there are no children, the list reappears when a later load has data, at most three token uploads happen on repeated false replies, and a Toast appears when the reply is null.